The temporary recruitment screen crashes if the user leaves it while a network request is still running, or if the server sends back an empty body. When the user comes back to the screen from the back stack, the designation and area dropdowns show up empty. Also, after a recruit is saved the form looks reset, but the old designation and area are still held and go out with the next submission. I want the screen to survive these cases, to show filled dropdowns whenever its view is rebuilt, and to truly clear both choices after a successful save.

Each Retrofit callback in this fragment, for adding a recruit, loading designations and loading areas, dismisses the progress bar and then goes straight on. It reads `response.body()` and calls `getStatus()` on it, and it uses `requireContext()` or `binding`. If the fragment has been removed by the time the reply arrives, `requireContext()` throws. If the body is null, as it is for an error status, `getStatus()` throws an NPE. Both crashes come from the same habit of assuming the fragment is still there and the reply is well formed.

For the lifecycle crash, I'll return early on `!isAdded()` in every `onResponse` and `onFailure`. The check goes after `dismissProgressBar()` so the dialog still closes. A fragment sitting on the back stack no longer counts as added once its view is gone, so this guard covers that case as well. The rebuilt view is a separate problem, covered below. For the null body, the add-recruit path checks `loginmodel != null` together with the status test, so a null falls into the existing generic-error branch. The two spinner loads turn a null body into status 0, which reaches the same "not 1" path that already leaves the list cleared. I'm handling these inline, with no shared helper, because the sibling fragments need the same small guard and each one is simple enough.

The empty dropdowns come from `setDAdapter` and `setAAdapter`. They create the `ArrayAdapter` once and attach it to the spinner only at that moment. On later calls they only call `notifyDataSetChanged()`. The adapter fields outlive the view, so a view rebuilt from the back stack gets a new `designationSp` and `areaSp` that never receive an adapter. The RecyclerView fragments elsewhere solve this by attaching only when `getAdapter()` is null. For a Spinner it is simpler to call `setAdapter` every time, in place of the notify. Attaching the same adapter again re-registers its observer and redraws from the list that was just refilled. `setAdapter` also resets the selection, which is fine for designation because the "Security Guard" preselection runs after `setDAdapter()`. For area, a reload after a real choice probably falls back to the placeholder while `areaId` keeps its value. That needs a look when I check how the area load is triggered.

The stale IDs come from how the selection listeners work. They ignore position 0, so calling `setSelection(0)` after a successful save never clears `designationId` or `areaId`. The comment even says so. I'll set both to 0 right after resetting the spinners and reword the comment to match. I'd rather do this than have the listeners react to position 0, because that would change what the placeholder means when the screen first loads.

The same guards and the same adapter attachment are needed in the other fragments with this pattern, including the recruits list, employee list and report detail screens. I'll also keep the comments near `setDAdapter()` accurate, so they say a rebuilt view gets the adapter attached again.

Tests should cover several cases. Leaving the screen while the designation, area or add request is pending must not crash, on either success or failure. A null body must not throw: the add call shows the generic error, and the spinner loads leave their lists empty. After navigating away and coming back, both spinners must list their items. After a successful save, the IDs sent with the next submission must be 0 unless the user picks new values. Whether the form then rejects those zeros still needs a look.